The IW export tests need to prove a negative: after a successful export, no "erro inesperado" message window appears. The test base can only wait for an app message window to show up; it cannot check whether one is open right now. Add that check without changing how the existing wait behaves.

In the test base, `mensagem(trecho)` waits until one of `ShadowDialog.getShownDialogs()` is a `CustomizeDialogMessage` that is showing and whose `R.id.dialogMessage` text contains the snippet. It records that dialog in a one-slot array from inside the `esperar` lambda. The lookup cannot be used on its own. A test that wants to assert a window is absent, such as the export test after "EXPORTAÇÃO realizada com SUCESSO!", would have to call `mensagem`, which waits for something that should never arrive.

I am moving the scan into its own static method that returns the matching dialog or null. `mensagem` will then wait on that method being non-null and call it once more to return the dialog, which also removes the array trick. The second call is a cheap rescan over the same shown dialogs right after the wait succeeded. Export tests should assert `assertNull` on the new lookup. That pins down the fix in `IWCTRL` that registers the SMS_SENT receiver only once.